When several domain rank update notifications are showing at once, tapping an older one opens the most recently notified domain, not the one the notification is about. Each notification should open its own domain, so users land on the rank they actually tapped.

Right now UpdateService builds the tap intent with extras fromUpdate and updateDomain, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, not by extras. So every update notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest domain. That is why older notifications open the newest domain. The fix is to make each PendingIntent distinct per update. Using update.getID() as the request code does this without changing the flag or the extras. I prefer it to dropping FLAG_UPDATE_CURRENT, because without that flag the first extras would stick and a later, re-fired alarm for the same update could show stale data. I prefer it to encoding the domain into the intent data, which would be more invasive.

A repeated alarm for the same update reuses its own PendingIntent and refreshes it, which is what I want. It is probably worth checking that IDs fit in an int and are unique across updates. The test should add two updates, fire every scheduled alarm, and then open MainActivity from each posted notification's contentIntent. It should assert that each one shows the domain from its own "Rank of …" title.